The login screen's code refers to every string, layout and view by a hard-coded integer resource ID. Nobody can tell what text a toast shows or which view a click handler reacts to without looking the number up. Worse, the numbers are only valid for one particular resource build: any added or reordered resource can silently point them at the wrong string or view, or crash the screen. The login fragment should refer to its resources by name, and its current behaviour and messages should stay exactly as they are. The related account and binding screens are being tidied the same way.

Right now the login fragment passes raw integers everywhere a resource is needed. Examples are `getString(2131625949)` for the platform name, `inflate(2131427600, ...)` for the layout, `replace(2131297289, ...)` for the form container, and `case 2131296860:` in `onClick`. A few places already use symbolic references, such as `R.id.title`, `R.anim.right_in` and `R.anim.left_out`, so the file probably already imports the app's R class. Each literal is just the value the resource compiler happened to assign in one build. Nothing ties it to the resource it is meant to be, so the next time resources change, these calls can quietly bind to something else.

The fix is to replace each literal with the R constant that currently has that value, and change nothing else. I'm choosing this over wrapping the numbers in local named constants. Local constants would still freeze the values, and the R references are already the pattern used elsewhere in the file. For each number I'll look up its name in the generated R for the current build rather than guessing from context, then choose the symbol that actually resolves to it. That is how I get `login_platform_weixin`, `login_platform_qq` and `login_platform_weibo` for the three platform names, and `login_failed_on` for 2131625019.

Consistency matters because several numbers repeat. 2131625019 is used for the status-2 message, for the default branch of the error-code switch, and in the platform-login `onError` path, so all three must become the same symbol. The binding substitution also has to stay in step. That substitution replaces the "login" word with the "bind" word, and the comment says it is kept identical in four places. All four must use `login_word` and `bind_word`; otherwise binding mode would show unsubstituted text in one path.

One mapping looks odd, but I'm preserving it as it is. The view now named `login_weixin` calls `startPhoneLogin`, `login_qq` calls `startAuthLogin`, and `login_weibo` calls `startShareLogin`. Inside `startPhoneLogin`, the toast for the disabled case is `weixin_not_installed`, and `startAuthLogin` uses `qq_not_installed`. The naming only makes visible what the numbers already did. Rewiring handlers is a separate question and not part of a rename. The same goes for `bindViews`: `findViewById` must use the same IDs as the `onClick` cases (`login_back`, `login_weixin`, `login_qq`, `login_weibo`, `login_verify`) so the listeners and the switch still match. `switchLoginMode` must keep replacing into `login_form_container`, the same container the initial transaction uses.

One thing still needs checking: `switch` on `R.id` values only compiles if those fields are final constants. That is true in an application module but not in a library module. Since the binding activity is getting the same treatment, it's probably fine here, but the build will confirm it. Related files need matching edits. `BaseAccountFragment` needs the R import and uses `login_succeeded_on` and `login_failed_on` with an empty platform. `LoginWebFragment` uses `login_succeeded_on`. `BindingActivity` looks the fragment up via `login_container`. All of them must agree with the names I pick here.

For verification, the strongest check is that every new symbol resolves to the same integer the literal had in the current build. Beyond that, a test should assert the visible behaviour. For the platform-login result statuses 2, 3 and 4, the toasts should be the failed, cancelled and refused strings formatted with the platform name. Error codes 10002, 11001, 11002 and 11003 should each produce their own message. With `isBinding` set, the message should have the login word replaced by the bind word. Each tapped view should still call the same handler as before.